The update routine in the Updater class has confusing local variable names. The working-folder handle is called `updater`, and there are throwaway names like `files2` and `filesForDelete2`. These make the delete logic hard to follow. I want the names to say what each variable holds, with no change in behaviour, so future maintenance of the update flow is less error-prone.

The method builds a File for `workFolderName` and creates the directory if it is missing, but it stores it in a variable named `updater`. Inside a class that is also called Updater, that name misleads: the object is just the work folder, so I'll call it `workFolder`. In the loop that reads lines from the delete list, each line's matches go into a temporary `files2` that is used once and then added to `filesForDelete`. Passing `findFiles(line)` straight to `addAll` removes that pointless local.

Later, the list of `delete*.txt` files found under `updatesDir` is called `filesForDelete2`. It sits right next to `filesForDelete`, which holds something quite different, so the two are easy to mix up. I'll rename it `deleteTxtFiles`. This is a pure rename and inline. The `mkdir` check, the `checkWritable` guard, the logging and the delete calls all stay exactly as they are. Existing tests that run the update and delete flow should pass unchanged. No new test is needed, beyond confirming the code compiles and that behaviour matches before and after.